The team-PK invitation panels currently depend on child-panel and seat types that come from stray, oddly named packages (`pkteam`, `w4`) outside the app's own room/pk/team package. They expose an inconsistent API: property-style `selectTeam` and `isTeamValid`. The invitation and confirm wrappers, and the per-layout 1v2/2v2/3v3 panels, should all share one contract living alongside them in the invitation package. That contract should make the selected team and seat readiness clear to callers. Behaviour for users must stay the same: the default team is still "1", and no selection is still invalid.

Right now `RoomPkTeamInvitationView` keeps a `Map<PkTypeEnum, PkTeamChildView>` built by `createChildViews`, holds `currentChild` as a `PkTeamChildView?`, and reads `currentChild?.selectTeam ?: "1"` and `currentChild?.isTeamValid(selectTeam) ?: false`. The child type is imported from `pkteam`, while the base panel class pulls `InvitationSeatData`, `PkInvitationView` and `SeatSelectable` from `w4`. The packages are unclear, and two names describe the same idea. I want a single `PkInvitationView` interface in `com.raldario.winwin.ui.room.pk.team.view.invitation`. It will offer `getSelectTeam()`, `isTeamReady(team)`, `setConfirmData`, `setInvitationData` and a default `reset()`. The seat interface and data class go in the same file.

I could keep `PkTeamChildView` as a thin alias over the new interface, but that only keeps two names alive for one thing. So I am switching the wrapper's map type, `currentChild`, the `addChildView` extension receiver and `createChildViews` straight to `PkInvitationView`. The import stays dropped, because the type now sits in the same package. I apply the same edit to `RoomPkTeamInvitationConfirmView`. `BaseRoomPkTeamInvitationView` stops importing from `w4`, and I fix the accessor-style calls it uses along the way: `getGroupUseToConfirm()`, `liveRoomViewModel`, `resolveKey`, and `getPkTeamTypeEnum()` in the confirm view.

The semantics have to survive. `selectTeam` must still fall back to "1" when there is no child, or when the child's `getSelectTeam()` returns null, since that is now nullable. `isSelectionValid` must stay false with no current child. `isTeamReady` should mean every seat of the team is occupied. A test should check that an unselected wrapper reports team "1" and is invalid. It should also check that a selected 2v2 child returns true only once all seats of the chosen team are filled. The other `PkTeamChildView` users still need a look to move them over.